Events the signed-in user has RSVPed to should redeem on their own when the user arrives at the venue. Today the user has to open the event list and tap the event to redeem the RSVP and get the ticket. The home screen should register a location fence around each RSVPed event's venue, so that entering it redeems the RSVP. Because this needs fine location, the screen should ask for that permission when it is missing, and register the fences once it is granted. A failure from the location library should be logged, not crash the app.

RootViewActivity loads the user's city events through EventListLoader and fills a SeparatedListAdapter with one section per day. When the result arrives it shows an error if the request failed, clears the adapter and adds the sections, and nothing else happens. RSVP state is only used for the tap action, so a venue visit has no effect unless the user opens the app and taps the event.

In the same loop that builds the sections, I'll collect a Geofence for each event whose rsvpType is above zero. Each fence gets a request id built from the event id, a radius constant, and an expiry a day after the event starts. I'll clear the list at the start of every load so stale events drop out. Registration goes through LocationServices with a PendingIntent for GeofenceBroadcastReceiver, which does the redeeming. I chose a broadcast over polling location from the activity because it keeps working after the screen is gone. If ACCESS_FINE_LOCATION is missing, I'll request it with ActivityCompat and defer registration to onRequestPermissionsResult. I won't create the PendingIntent before permission is granted. Retrying each time the screen opens also seems reasonable. The task from the library can fail, for example when Play services are missing, so an OnFailureListener should log the error under the app's log tag instead of throwing.

The other tests in EventJobsTest should still behave as before. So signedInUser grants fine location by default, and the new test denies it explicitly.

The test should cover the whole flow. It denies the permission, RSVPs to an event, and brings up the root activity. It then checks that the last permission request asked for exactly fine location. It also checks that no broadcast PendingIntent exists yet for the receiver, using a FLAG_NO_CREATE lookup. Next it grants the permission and calls onRequestPermissionsResult with the recorded request code, and checks that the PendingIntent now exists. Robolectric has no Play services, so the test waits for the logged failure containing "ApiException: 17". That confirms the registration call was made and its error was handled.